When the show-plan set switches to a different work order, it keeps receiving notifications from the previous work order's own related set and from its children's related sets. Stale events from the old work order can then disturb the new view. Switching should fully detach from the previous work order, and loading should start fresh for the new one.

When a new work order arrives, the code currently removes this set as a listener only from currentChildren, the old CHILDREN set. During loading it probably also registers on currentWO.getMboSet(relationship) and on each child's getMboSet(relationship). None of those registrations are undone, so the old work order's related sets keep calling back into this set. The child-loading counter also carries over from the previous work order instead of restarting.

To fix the switch, I also unregister from the old work order's relationship set. Then I walk currentChildren by index with getMbo(i) until it returns null and unregister from each child's relationship set. I cast to MboSetListenable the same way the registration side probably does. I do this before reassigning currentWO and currentChildren, because afterwards the old references are gone. I then set lastLoaded to 0 next to currentChildPos = -1 so that loading the new work order's children starts from the beginning. Walking with getMbo(i) might fetch children that were never loaded, and calling removeListener on a set we never joined is presumably harmless. I should confirm that. A test should switch work orders, fire a change on the old work order's relationship sets, check that this set ignores it, and check that the new work order's children load from the first one.